In UpgradeManager, the helper that builds the arm64 download URL and the helper that turns a version string into a comparable number use terse local names (w, p1, p2). They are hard to read and review. Rename them to say what they hold, so the upgrade-check logic is easier to follow and maintain, without changing any behaviour.

The URL helper splits the url on ".apk" and takes the first piece as a stem. If that piece is non-empty, it appends "_arm64.apk", and otherwise it falls back to the original url. The parseVersionCode function takes the leading digits before the first dot as one part. It pads each later dot-separated component to three digits and joins them into a fractional part. It then parses "major.rest" as a Double, with 0.0 on failure. The names w, p1 and p2 say nothing about these roles, so I'll rename them to base, major and rest.

This is a pure rename. Each name is local to its block, so nothing outside the file needs to change. I'm deliberately not touching the logic itself, even where it could be questioned, such as split on ".apk" or the Double-based comparison. Any test should simply confirm unchanged results. For example, "1.2.3" should still give 1.002003, and a url without a stem should still come back unchanged.